The nearby test for refusing a match without coins no longer drains the coins the backend actually checks. It should zero the logged-in user's balance where the fake backend keeps it, then put the original value back so later tests see unchanged data.

Right now the test takes the first entry of the backend's "users" array, sets "goldcoin" to the number 0, and removes that property in the finally block. The fake backend probably now keeps each user's balance in a credit map under "more", keyed by user number, with the value stored as a string. If so, editing the users array leaves 10001's real balance untouched. The refusal and the isFinishing and matchStarted checks would then rely on something other than an empty wallet. Removing the property afterwards was also only correct when the field had been absent to begin with.

So I look up "more" → "credit" → "10001", which is the account that logs in as 13800000001. I read its current "goldcoin" as a string, write "0" in the same string form, and in finally write the saved value back rather than deleting the field. Deleting it would leave later tests without the field. The assertions stay as they are: the searching activity finishes and no match starts. The chat test's fixture also moves to data the backend really holds, so other fixtures probably need the same review.